The top-up screen's navigation listeners, such as the balance button, open fragments through opaque single-letter calls like b.m.a.k, b.m.a.a_2 and a(...). This makes the navigation hard to read and maintain. They should use the standard AndroidX fragment API and keep navigating exactly as they do now.

Today OpenBalanceFragmentListener gets the manager with fragment.g().g() and casts it to b.m.a.k. It wraps that in new b.m.a.a_2, then chains overloaded a(...) calls. These put BalanceFragment into R.id.Fragment_container, tag the back-stack entry "SECOND", and commit. Only the argument shapes tell these calls apart, so a reader cannot see what each one does. I'll use getActivity().getSupportFragmentManager() and beginTransaction(). Then replace, addToBackStack("SECOND") and commit make the intent explicit and keep the same container and tag.

The sibling listeners share this pattern: service, data, transaction, plan, second, operator chooser and history. I'm converting them together so every navigation path uses one API. Where setCustomAnimations is used, the fade animations map directly. Hiding rechargeLayout stays as it is. A test should check that a click puts BalanceFragment in Fragment_container and adds a "SECOND" back-stack entry, and that rechargeLayout is GONE.